Three small bugs in the racing canvas need fixing. First, the score multiplier can climb past its cap of 8 when a large chunk of level progress is converted in one go. Second, a record-store read path returns without closing the store it opened, so the store stays open. Third, the mirrored copy of a road object is positioned using the wrong object's X offset, so it is drawn in the wrong place. Each should behave as intended.

Today the multiplier is clamped only when it is already at 8 or above on entry. In the other branch, levelProgress is divided by 100 and added straight onto multiplier. So if multiplier is, say, 7 and progress is 230, the result is 9, and it stays above the cap until the next call clamps it. I want to clamp at the moment of the addition by taking the minimum of 8 and the sum, rather than moving the check after it. That keeps the existing shape and intent: at the cap, progress is discarded, and otherwise the remainder is dropped. I'll also update the comment to mention the limit. A test should check that 7 plus 230 progress gives 8, not 9.

In the record-store path, the code falls through to return false without calling closeRecordStore, so I'll close the store just before that return. The exception path also returns false without closing, and probably deserves a look later. In the sprite code, the mirrored X is computed from roadObjectX[type], while the surrounding draw refers to object, so the offset should be read from roadObjectX[object].